When the live viewer goes into picture-in-picture, the activity is paused, and the extra polling for broadcast data such as the viewer count probably stops with it. The count then goes stale in the PiP window. Polling should keep running while in PiP and still stop on an ordinary pause.

The extra polling appears to follow the activity lifecycle, so any pause probably halts it. Entering PiP also pauses the activity, but the viewer is still on screen, so PiP needs the opposite result. The fix belongs where polling is paused and resumed: check the view model's PiP mode there rather than looking at lifecycle alone. The other choice, keeping the poll alive for every pause, would waste requests while the viewer is in the background. The player manager's tracking of loaded media is going away with this work, so I should make sure nothing in the polling path still relies on `playerInfoOf`.

The test uses a broadcast with `extraPollingInterval` at 10_000. It waits for the count to read "1", sets PiP mode, pauses, adds a viewer, idles the main looper for ten seconds and expects "2". Then it leaves PiP, resumes and pauses again, adds a viewer and idles the same way. It sleeps briefly so any request in flight can finish, and asserts the count is still "2". That pins down both cases.